Several message classes that share one serialization pattern refer to an annotation and a protobuf adapter through opaque names: the fields carry `@field:com.squareup.wire.q0` and the 64-bit fields are encoded and decoded through `ProtoAdapter.k_3`. Nobody reading `ProductBasedCollection`, `Period`, `RequestPaginationData` or `ShipWindow` can tell what wire type `version`, `createdAt`, `updatedAt` or the page and date fields use. These classes should refer to Wire's own `WireField` annotation and its unsigned 64-bit adapter by their real names, and the bytes they read and write should not change.

Today every field of `ProductBasedCollection` is marked `@field:com.squareup.wire.q0`. That covers the constructor properties and the four repeated lists declared in the body through `immutableCopyOf`. The adapter's `decode`, both `encode` overloads and `encodedSize` route tags 9, 10 and 11 (`version`, `createdAt`, `updatedAt`) through `ProtoAdapter.k_3`. What `q0` and `k_3` mean is unclear from their names. The only hint is that `k_3` handles nullable `Long` fields with varint tags, so it is probably the unsigned 64-bit adapter. `Period`, `RequestPaginationData` and `ShipWindow` have the same two references, some fully qualified and some through an `import com.squareup.wire.q0`.

The underlying problem is readability and maintainability, not behaviour. A reader cannot check the wire type against the schema. Anyone regenerating or hand-editing these messages would have to guess. I want the annotation to read as `WireField` and the adapter as `ProtoAdapter.UINT64`, because those are the names the Wire runtime documents and the names other messages would use. I am choosing a mechanical rename over wrapping the old names in local aliases or typealiases. An alias would keep the unclear names alive and add one more hop for readers. Renaming in place leaves each call site saying exactly what it uses.

The rename must keep the bytes identical, so I need to be sure `UINT64` really is what `k_3` was doing. Inside the 64-bit range, the signed and unsigned varint forms never disagree, while the zigzag form differs from them for every nonzero value. `UINT64` writes a negative `Long` as a ten-byte varint, and an unsigned value above `Long.MAX_VALUE` reads back negative. `SINT64` would zigzag-encode instead, and `INT64` produces the same bytes as `UINT64` here. So I will check existing payloads or fixtures carrying these fields before I trust the mapping. I also want to confirm that the bare `@field:WireField` form compiles against the Wire version on the classpath, since that annotation normally carries tag and adapter arguments.

None of the surrounding logic should move. In `ProductBasedCollection`, decoding of tag 13 and its `EnumConstantNotFoundException` handling stays as it is. The repeated `items` keep appending on each occurrence, and the forward and reverse encodes keep their current field order. In the three smaller messages, a repeated tag still keeps the last value it reads, an absent tag still leaves the field null, and unknown fields are still written after the known ones in the forward encode and before them in the reverse one. `encodedSize` must keep summing the same adapters that `encode` uses, so each size line changes together with its encode line.

Beyond this class, the same substitution goes into `Period`, `RequestPaginationData` and `ShipWindow`. That means both the annotations and every `k_3` call in decode, both encoders and `encodedSize`, plus replacing the `q0` import with `WireField` where there is one. Other messages in the project probably use the same names too, so I will search for every remaining `q0` and `k_3` reference. That way the old names do not linger in half the codebase.

A test should pin the exact bytes. It should round-trip a `ProductBasedCollection` with `version`, `createdAt` and `updatedAt` set, including zero, a large positive value and a negative value, and check that `encodedSize` equals the length of the `ProtoWriter` and `ReverseProtoWriter` outputs. It should also compare the output against a known encoding, so that a wrong adapter choice shows up as different bytes and not as a clean round trip. Similar small cases for `Period`, `RequestPaginationData` and `ShipWindow` would confirm that null fields stay null and that zero and absent values remain distinct.